Two things on the editor's Text screen don't show up in the video preview. With the rotate text style, the words stay flat and never turn on their side, so the preview doesn't match what the style promises. And the font, stroke thickness, stroke colour and shadow picked in the text panel have no visible effect: the preview keeps drawing plain text in the default font. Users who pick these options think they are broken. The preview should show the rotated words and the chosen font, stroke and shadow as soon as they are applied.

Right now `TextStyle` builds a `TextLayer` for each node from its bounds, text and colour, then runs the style's animation at `seconds - node.getX() + getEntryTime()`. Inside `TextLayer` the paint is reset before every draw, and only anti-aliasing and the colour are set again. Anything the node carries beyond its colour never reaches `drawText`: the font path, the border width, the stroke colour and the stroke width. The text panel writes all of these to the node, so they are saved but never drawn.

The rotate problem is about timing. `RotateAnimation` holds its text flat at first and only turns it on its side from frame 127 at 30 fps. `RotateTextStyle` doesn't override the entry time, so a node shows that flat hold for its whole opening stretch. The existing style test even records this: stage 1 draws the node at a fixed rect, unturned. The base class already adds `getEntryTime()` to the node-relative time. Overriding it in `RotateTextStyle` to return 127/30 s skips the flat hold. I prefer that to changing the animation's keyframes, because the hook exists for exactly this kind of offset and the animation stays as it is.

For the style, I'll give `TextLayer` a way to hold a typeface, a stroke width, a stroke colour and a shadow colour, and apply them on each draw. The paint is rebuilt on every draw, so setting them on it once from outside would be lost. The stroke gets its own pass under the fill. That pass draws in STROKE style with the stroke colour, then the paint switches back to FILL, gets a shadow layer in the shadow colour, and draws the text colour on top. `TextStyle` maps node values the way the text panel's rows present them. Border width times 5 gives the stroke in pixels. The stroke colour is parsed from the node. The node's stroke width becomes the alpha of a black shadow.

There are edge cases. A node with no font must fall back to the default typeface, so a null font gives a null typeface. A border width of 0 must skip the stroke pass completely. A stroke width of 0 leaves a transparent shadow. I still need to check what `Typeface.createFromFile` does if the font file has gone missing.

The existing style test needs updating. It should expect a quarter-turn matrix at 1 s, a partial turn at 0.1 s, and two paints when a stroke is set: stroke first, then text with its shadow. In the screen test I want end-to-end checks through the real UI. I'll factor a `frame()` out of the pixel counter, then add a `bounds()` helper that unions the pixels near a colour. For rotate, I add a real video, apply the first inscription, pick rotate and seek just past the node's start and then a second later. The white text should be wider than tall early and taller than wide later. That pins down the turn without relying on exact coordinates.

For the font, I'll copy the AndroidClock font into the app's fonts directory and give the node "10:30", since that font has digits. Then I pick the second grid item and apply it, and assert the frame differs from before. For the stroke, I drag the thickness bar to 100 and pick the third colour, probably red (0xfff44336), then apply. There should be over 100 more pixels near that colour than before. That needs the `drag` helper in `TextEditScreenTest` to be package-visible, plus small `addVideo` and `click` helpers that idle the looper briefly.